Pressing the first account entry in the account window runs the token check and the share upload on the JavaFX thread. The window freezes until both network requests finish. The share should run in the background so the window keeps responding, and the share tests should still see its results.

Today the mouse handler for the first account reads the token from Account.ini and calls tokenInfo and then shareUpload directly, so the UI thread blocks on both requests. I plan to move those two calls into a plain new Thread started from the handler. That keeps their order and leaves the rest of the handler alone. A JavaFX Task or an executor would also work, but the handler does nothing with a result, so a bare thread is enough.

The cost lands on the tests. ShareTextTest and SharePictureTest call press and then read standInLog or Account.ini straight away, which now races the worker. The handler exposes no handle to that thread. So in TestSupport I'll add a share helper: it records the live threads, presses text_account1, then joins any new thread for up to ten seconds. That assumes no unrelated thread starts during the press, which seems likely. The tests should pin down three things once the share finishes: the share line in the log, that a refused token leaves the file and the window untouched, and the picture line.